When an appointment push is tapped, the visit details screen fetches the appointment twice. The details view model loads it, and then the screen loads it again on its first showing. This happens in the real case where the push's intent arrives while the activity is paused and the activity resumes afterwards. The visit should be fetched once only, and this path should be covered.

Right now the push test taps the notification on a resumed activity. It waits for AppointmentDetailFragment with "Boris Ivanov" and only checks that some GET to /schedule/appointments/7002 happened. That check hides a duplicate request. It also misses how Android really delivers a push: the new intent reaches a paused activity, which resumes afterwards. My guess is that the fragment's first onResume/showing triggers its own reload on top of the load the view model already starts, so the resume after the intent causes the second call.

The fix belongs in the details screen. The view model's initial load should count as the first showing, and a reload should happen only on later returns to the screen. The view model's cache should stay as it is. To test it, I pause the controller before tapPush and settle until the details are shown, then resume and settle again. Then I assert that exactly one GET to that path was made, plus the existing checks on the fragment and both texts. Reshowing after navigating away probably still has to refresh, and that needs a look.